Toast calls and application-instance access in the group notice editor are inconsistent with the rest of the app. Some screens call free helper functions and pass the application object in by hand, while others reach the application through a getter method. Move this screen to the same concise, shared way of showing toasts and reading the current account, so every screen reads alike.

Today this fragment shows errors with the free functions toastText and toastResId, passing MyApplication.getInstance() as the context. It reads the current account through MyApplication.getInstance().accountLiveData. Other screens are being moved to calls made on MyApplication itself, such as MyApplication.toastResId(R.string.failed, 1). Those probably come from extension functions imported from com.renvonex.chat.util. Account access in those screens goes through the instance property. I'll follow that pattern here rather than keep the old getter. Keeping two ways to reach the same singleton invites drift.

Behaviour must not change. The over-200-character check on the notice still uses notice.length, which counts UTF-16 units. It still formats error_group_notice_max with 200. A nonzero result still shows the failed toast and keeps the editor open. The "0x" stripping of the public key is untouched. I still need to confirm that the matching extension imports exist in this file. I also need to check whether MyApplication.instance has the same nullability as getInstance(), so the non-null asserts stay valid. A test should pin down that both toast paths still fire with the same strings.